The dependency-wiring classes name every parameter after its type with a "param" prefix, for example paramApplicationController and paramVideoStorage. This makes the module and component code hard to read and review. Give the parameters short, meaningful names without changing behavior.

In AppModule the constructor takes paramApplicationController and stores it in this.controller. provideUtils takes paramVideoStorage, paramVideoCallback and paramMusicStateManager, but it only forwards the controller and the storage to VideoActionsImpl. The prefixed names add noise and hide which argument means what. I am renaming them to controller, videoStorage, videoCallback and musicStateManager. The constructor then has a parameter with the same name as the field, so it must keep the explicit this.controller on the left side of the assignment. I am leaving the unused callback and music state manager parameters in place. The factories and the component call provideUtils with a fixed set of arguments, so removing them would mean rewiring those callers.

This is a rename only, so no call sites change. The same cleanup is done across the sibling wiring classes: the component, its interface, VideoModule and the factories. The existing tests should still pass. No new test is needed apart from checking that the project still compiles.